On start-up the app asks the server for the current database version, and for the advert, on the main thread. A slow or unreachable server therefore holds up the screen before anything appears. A failed database download is also handled badly. It can leave the local database file broken or partly written, and the app still moves on as if the update had succeeded. Both requests should happen in the background, so the screen comes up straight away. A failed download should leave the existing database and its stored version exactly as they were, so the next start simply tries again.

Right now runActivity calls getUpdatedDBVersion inline, which is a blocking HTTP call, and then starts DownloadDatabase or calls callBuildUI. onResume also fetches the advert data over HTTP directly. Both requests run on the UI thread. DownloadDatabase writes straight into MJApps.sqlite and swallows every exception. It then returns the path regardless, and onPostExecute always calls updateDB. So a download that breaks halfway can leave a truncated database, and updateDB still runs as if the new version had arrived. There is also a division by the content length when publishing progress, and that length can come back as zero or less.

I'll move the version lookup into an AsyncTask. Its onPostExecute carries on with the same comparison against the stored DBVersion, then starts the download or builds the UI on the main thread. The advert fetch in onResume needs the same treatment. I'd rather reuse AsyncTask than bring in a separate executor, because DownloadDatabase already uses it and the tests can already drive it through Robolectric. DownloadDatabase will write to a sibling .download file and rename it over MJApps.sqlite only after the stream completes. On any exception it closes the streams, deletes the partial file and returns null; a failed rename returns null as well. In onPostExecute, a null result means calling callBuildUI rather than updateDB. That keeps the old file and leaves the stored version untouched, so the next start still sees a mismatch and tries again. Progress is published only when the length is positive.

For tests, I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. That lets me assert the activity is set up while DBVersion is still null and the adsView has no loaded URL. Once I run the held tasks, the four tabs and the advert should appear. A second test points DownloadDatabase at a missing URL after setting a stale stored version. It checks that the stored version and the file size are unchanged and that ShopAddrList still has rows.